In UnitFilter, every chart-data branch of the predicate reads EmotionBarChartActivity.DEFAULT_VALUE into a local that is never used. That forces this small filter class to import and depend on an activity. The filter should decide the same results without that dead reference.

The UnitFilter switch has case 2, which checks a Unit's solution for null. Cases 3 through 6 and the default cast to ChartUnitData and test rate > 0, a non-empty cause, a non-empty solution, or status == 1. Before returning, each of those branches assigns EmotionBarChartActivity.DEFAULT_VALUE to an unused local (i, i2, ...). Nothing reads those locals. Their only effect is the import of the activity class and the possibility of triggering that class's static initialisation. The filter probably shouldn't depend on that at all.

I'll delete the dead assignments and the import, and I'll leave every return expression as it is so the filter results don't change. The same dead-local pattern appears in UnitFieldExtractor, DismissClickListener and DeferredTaskRunnable, so I'll clean those up together. Once that's done, I still need to check whether EmotionBarChartActivity.DEFAULT_VALUE has any remaining readers. A test should assert, for each action value, that the predicate's results match the current ones, including null and empty cause or solution and rate at 0.